In the laboratory screen, two fields need to carry the names the team has settled on: the text view that shows the upload-time hint should be called rvHintTimeUse, and the flag that tells a food photo from a lab-sheet camera photo should be called isfc. The activity and its generated view injector must agree on the hint field's name, or the view will not bind. Behaviour must stay exactly as it is: same layout view, same hint messages, same choice between food and lab-sheet upload.

Right now the activity binds the hint text with @InjectView(R.id.tv_hint_timeuse) into a TextView field called tvHintTimeUse. That field is used in several places. The broadcast receiver sets "拍照后请耐心等待一会" after opening the camera. The camera click case shows strHintvalue when today's date equals timeRem. The resume-time check does the same after reading keyuploadtimevalue from SharedPreferencesutlis. The upload result handler shows strData when the server says no. It is also registered as a click target. Next to it sits the int photoKind, commented as food:0 and camera:1. onClick and the receiver set it, and the image-result path reads it to choose between foodUpload and laborUpload for the last image in ivList.

What is needed is a pure rename: tvHintTimeUse becomes rvHintTimeUse, and photoKind becomes isfc. Nothing about the logic is wrong. The point is that the names match what is expected. The layout id stays tv_hint_timeuse, because only the Java field changes and the XML should be left alone. The declared type also stays TextView. The leading "rv" could be read as a list view, which is unclear, but setText and setOnClickListener are the only calls made on the field, and changing the type would break setText.

The view binding is the coupling that matters. The LaboratoryActivity$$ViewInjector class assigns target.tvHintTimeUse in inject and clears it in reset. It also puts the field name into the "field '...'" description strings passed to findRequiredView and castView. If I rename only the activity, the injector no longer compiles. So the injector has to switch to target.rvHintTimeUse in both inject and reset, and its description strings should name rvHintTimeUse so that any binding failure reports the right field. The lookups still use R.id.tv_hint_timeuse. The isfc flag has no injector involvement; it is a plain field.

I am not going to add a getter, an enum for the photo kind, or constants for 0 and 1. The code already suggests an enum would read better, but that changes structure, and the request is only about names. The inline comment stays on isfc so the 0/1 meaning is still written down. Every assignment keeps its value. The food click and the food tab set 0. The camera click, the doctor click, the lab tab and the payment-success broadcast set 1.

Edge cases are all about missed references. Any leftover tvHintTimeUse or photoKind is a compile error, so the compiler catches it. A stale injector is the subtler risk, because it is regenerated from annotations. I probably need a clean build so that the injector with the old field name is not left behind. Other classes reading these fields, if there are any, still need a look. Reflection or string lookups by the old names would not be caught by the compiler.

A test should pin down that the view still binds: after inject, rvHintTimeUse is non-null, and after reset it is null. It should check that choosing food and then returning an image calls foodUpload, and that the camera path calls laborUpload. It should also check that a same-day camera click puts strHintvalue into the hint view and makes tvLaborPayMoney visible, while a different day opens the camera instead.